Exporting part costs is all-or-nothing. If looking up the last cost for any single part throws an FBException, the whole export comes back empty, and the user gets no rows at all. The failure should be logged and that one part exported with a blank last cost, so the remaining parts still export normally.

Right now the export method wraps the whole loop over getPartRepository().findAll() in one try. Any FBException raised while working out a part's last cost is caught outside the loop. It gets logged, and then the method returns a new empty ArrayList. That discards the header and every row already built. One bad vendor-part record therefore wipes out the entire export.

I'll move the try/catch inside the loop so it covers only the block that picks the latest vendor part and sets lastPartCost. In the catch I log the error as before and reset lastPartCost to an empty string, since it may have been partly set before the throw. The row for that part is then still built with its number and the other columns, and the loop moves on. The findAll() and findByPartId calls are now outside any catch. I should check whether those can throw FBException, which would be checked and force a signature change, or whether they only throw unchecked exceptions. A test should make one part's cost lookup throw, then assert the export still holds the header plus a row for every part, with an empty last cost only for the failing one.